The fragment that shows a shared link in a WebView is hard to read and maintain. Its base class, lifecycle callbacks, ViewModel lookup, argument access, menu handling and navigation calls all go through short, cryptic names whose meaning is unclear. That makes it hard to check what each override is for, and it does not match the named AndroidX fragment, lifecycle and navigation APIs that the rest of the app is moving to. The fragment should be written against those readable APIs. Its behaviour must stay exactly the same: the loaded URL, the menu, and the close action.

Right now the class extends `m` and overrides `U`, `c0` and `T`. From what they do, these are view creation, options-item selection and options-menu creation. Inside them, `new b0(this).a(AppViewModel.class)` gets the ViewModel, `this.k` holds the arguments bundle, and `C0(true)` turns on the options menu. `NavHostFragment.I0(this).h()` closes the page by going up, and `u0().getMenuInflater()` inflates `R.menu.menu_webview`. Parameters are null-checked through `c_2.e`. None of these names says what it means, so a reader has to work out each override's role from its body.

I'm mapping each one to its named counterpart. The base becomes `Fragment`, and the overrides become `onCreateView`, `onOptionsItemSelected` and `onCreateOptionsMenu`. The ViewModel comes from `ViewModelProvider(this).get`, arguments from `getArguments()`, and the menu switch from `setHasOptionsMenu(true)`. Navigation uses `findNavController` and `navigateUp`, and the activity comes from `requireActivity()`. The null checks become `Intrinsics.checkNotNullParameter`. I could leave the fragment alone while other classes change, but the main activity, the settings screen and the home help listener are all moving to named APIs too. A single fragment still on the old names would be an odd holdout and would keep those imports alive. Keeping `@Override` on every renamed method matters, because a misspelled lifecycle name would otherwise compile silently and never be called.

Behaviour has to carry over unchanged. If there are no arguments or no "url" key, `String.valueOf` still produces the text "null", and that is what gets loaded. The close item still returns true whatever `navigateUp()` does with the back stack, and I'll update the comment that mentions `h()`. The menu is still inflated with the activity's inflater, and the passed one is only null-checked. `requireActivity()` throws when the fragment is detached; `u0()` probably behaved the same way, but I should confirm that. The middle of the file, between view creation and the menu methods, may still use other short names, so that needs a look too.

A test should check four things. A fragment given a "url" argument loads that exact string. One with no arguments loads the text "null". Selecting `webview_item_menu_close_webview` navigates up and returns true. The options menu contains the items from `menu_webview`. It should also confirm that the ViewModel is obtained without error when the view is created.